When an account is bound, the bind record saved to external storage keeps the password in decoded form. It should instead hold the same encoded form the SDK already uses when passing the password around, and anything that loads the record must still recover the usable password. The code that reads and writes this record should also close its file handles even when reading or writing fails partway through. Existing behaviour must stay intact: role updates and later binds keep their fields.

Today the code that builds the bind JSON puts `pass` in as-is, and the code that parses it back reads `pass` straight out with `optString`. The test for `bindAccount` hands in a password run through `RC4.encodeRC4` with the pay-sign key and currently expects the decoded "密码pw1" in the saved record. The wanted result is that the record holds `RC4.encodeRC4(pass, ChannelManager.getInstance().getPaySign())`. Reading it back then has to undo that: Base64-decode the stored string and pass it to `RC4.decry_RC4` with the same pay-sign key, so callers still get the plain password.

Encoding once at the point where the JSON is built, and decoding once where it is parsed, means every path that goes through those two spots stays consistent. That includes a fresh bind, a role update through `updateBindInfo`, and a rebind that carries no role data. I should update the test so that it expects the encoded value after each of those three steps. One edge to check: a record written before this change still holds a decoded password. Base64-decoding that will probably fail or produce garbage. The surrounding catch should keep this from crashing, but how that shows up to users still needs a look. An empty `pass` also goes through the decode path.

Separately, the SD-card reader opens a `BufferedReader` and only closes it after the loop, so an exception leaks it. The writer has the same shape. I'll move both into try-with-resources and keep the existing flush-then-write order and log lines. I'll tidy the asset readers elsewhere in the same way.